Report code that writes Excel files calls XC.getWorkbook(fileName), but today that call only returns an empty string, so no spreadsheet is ever produced. It should open a real writable workbook at the given path so reports can be written and saved.

Right now XC.getWorkbook takes a String and answers "", so callers that expect to add sheets and cells get nothing usable. The neighbouring Iformat is being built on JExcelApi (WritableCellFormat, WritableFont), so the workbook has to be a jxl WritableWorkbook for those formats to apply. The method should therefore return that type and create the file through Workbook.createWorkbook. I'll pass WorkbookSettings with encoding set to UTF-8 so Thai text survives. The method will declare IOException rather than swallow it, because a caller writing a report needs to know the file could not be opened.

One edge case is a path whose folder does not exist yet. I'll make the parent directories with mkdirs when getParentFile is non-null. A bare file name has no parent and goes in the working directory. Callers that treated the result as a String probably need a look. A test should create a workbook under a temp subfolder that does not exist yet, write and close it, then check that the file exists and reads back.